Several generated-style factory and injector classes (ShopManagerProvider, ProvideViewFactory, ShopRepositoryProvider and others) declare a private static boolean whose name begins with a dollar sign. That name breaks our naming conventions, gets flagged by style checks, and reads like a compiler-internal symbol, which confuses anyone maintaining these classes. The flag should get an ordinary Java field name in every class that has it, with the explanatory comments updated to match. Runtime behaviour must not change.

Each of these classes holds a private static final boolean named $assertionsOff. It is either set to true in a static initializer or initialized inline to true. The constructors guard each argument with a check of the form "not $assertionsOff and argument is null, then throw AssertionError". Because the flag is always true, none of those checks ever throws. A null provider is stored as-is and only fails later in get(), as the existing comments already say. The only real complaint is the identifier. A leading dollar sign is legal Java, but it is reserved by convention for synthetic names, so tooling flags it and readers mistake it for something the compiler emits.

I'll rename the field to assertionsOff everywhere it is declared, assigned or read. That covers the declarations, the static blocks, the inline initializers in ContextFactory and ComponentFactory, and every constructor guard. The comments that mention the flag by name need the same rename so they stay accurate. ContextFactory already imports Preconditions, which suggests replacing the guards with checkNotNull calls. I'm not doing that here, because it would make null arguments throw at construction time. That is a behaviour change, and it deserves its own decision and review. This change is meant to be a pure rename.

Other classes beyond the ones I've listed probably carry the same field. I'll search the whole project for the dollar-prefixed name so no declaration, use or comment is left with the old spelling. Afterwards the build and style checks should pass. The existing tests that build these factories with real providers and call get() should return the same objects as before.